The resource path tests cover only how plain "scheme:/dir/name.ext" paths are built and matched. The per-language side is untested. That covers where a bundle lives for a given language, how the language is read back from a path, and the order in which languages are tried. A regression there could silently load the wrong language's resources, so this behaviour needs to be pinned down in tests.

PathUtilTest checks path building and PathUtil.matchesPath with its flag combinations. Nothing exercises ResourcePaths in the store package, which is where the loaders turn a bundle name and a language into a file path. The expected outputs stand on their own: resourceFile("menu", "") gives "session:/global/menu.res", and resourceFile("menu", "en") gives "session:/global/en/menu.res". getLanguageFromPath reads the folder name back as "fr" from "session:/global/fr/x.res". moveEmptyToFront rearranges a language array so the base (empty) language comes first.

I am adding the test to the existing PathUtilTest rather than creating a separate one, because these are the same kind of path strings. The class comment gets "per language" added, and imports for assertArrayEquals and ResourcePaths. The edge cases worth pinning down are the empty language in both directions. It should produce no extra folder, and a base path should read back as "", so I feed resourceFile's output straight into getLanguageFromPath. The reorder case uses { "de", "en", "" }, which should become { "", "en", "de" }. That shows the method swaps the empty entry into slot 0 rather than shifting the others along or sorting. A stable shift would have kept "de" before "en".